Across the app, parameters and locals carry meaningless placeholder names like paramInt, localIntent, paramString and context3. They make the code hard to read and review. In LookitUpActivity.start and similar spots, these should get descriptive names, with no change in behaviour.

In LookitUpActivity.start the int argument is called paramInt and the Intent is localIntent. The method caches a non-null keyword in presetKeyword, builds an Intent for LookitUpActivity and starts it. Only after that does it assign the int to the static source field. The existing comment already explains why that late assignment works: onCreate runs later on the main thread, so initViews still sees the new value. I'll rename paramInt to launchSource, since it records where the launch came from, and localIntent to plain intent. The statement order, the null-keyword rule and the comment all stay as they are.

This is a pure rename inside one method, so callers don't change. Java call sites pass arguments by position. The same cleanup is happening in other classes: stripWhitespace, parseStatus, onPostExecute, the fragments' numbered context fields, and others. No new behaviour needs a test. A build and a quick launch of the screen should confirm nothing shifted.